Several Robolectric test classes each carry their own copy of a depth-first view search, and some also carry a helper that taps a list row. The copies drift: one collects every match into a list, the others return the first. The tests should share a single helper so screen-walking behaves the same everywhere.

LogbookInputTest has a private generic find(View, Class<T>). It returns the view itself when it matches the type. Otherwise it recurses depth first into ViewGroup children and returns the first non-null hit, or null. NfcMeterTest and ClassicMeterTest hold near-identical copies, bounded to T extends View, plus a tapRow. ScaleSyncTest has a variant that fills a caller-supplied list. I'm moving all of this into one shared test utility with find, findAll and tapRow. Each test then drops its local copy and statically imports the shared one. I'll build find on findAll so first-match order stays pre-order depth first, the same order the local copies search in.

The shared find is bounded to T extends View, where the logbook copy took any T. LogbookInputTest still needs a check that its call sites only ask for View subtypes such as EditText or TextView. Once its copy is gone, its View and ViewGroup imports become unused. A test should pin down that find returns the first match in pre-order and null when nothing matches, and that findAll returns every match in order.